The class named TaskRunnable2 is a multi-kind task that runs one action on a single target. Its name reads like a copy of TaskRunnable and says nothing about what sets it apart. I want it renamed to a descriptive name throughout, so callers, comments and tests stay readable.

ImportResultCallback reports an import failure by posting a TaskRunnable2 built from kind 13 and itself onto the UI thread. Its class comment also names TaskRunnable2. The same class is used elsewhere with many other kinds, each working on one target object. The kinds include 4 for StateUpdater, 6 for RunnableHolder, 14 for AppLifecycleTracker, 15 for SheetStateTask and 16 for the erase request. The export path in TaskRunnable also builds one from a callback and an exception. The name "TaskRunnable2" hides that one-target-per-kind shape and is easily confused with TaskRunnable. I am renaming it to SingleTargetTask and leaving its behaviour alone, so every constructor call keeps the same kind number and arguments.

A pure rename has to reach every reference, or the build fails. That means the imports in ServersActivity and SupportActivity and the calls there and in TaskRunnable. It also covers the many doc comments that cite "TaskRunnable2 kind N". I update those so they do not point at a class that no longer exists. Where a comment grows too long, I rewrap it. LifecycleTasksTest needs only the new name. Its existing checks on kinds 6, 14 and 15 should pass unchanged, which confirms that the behaviour did not move.